On the server configuration screen, the port value the user has chosen is lost when the activity is recreated, for example after rotation or process death. It falls back to its default instead. The chosen port should survive recreation so the user does not have to re-enter it.

Right now `initData` in `ServerConfigActivity` is empty, and nothing writes `port` into the saved state. Whatever value the activity field holds is thrown away when the system destroys and recreates the activity. The field comes back at its initial value. The ViewModel could hold it instead, but `port` lives on the activity itself. A ViewModel also wouldn't survive process death without a SavedStateHandle. The smallest fix is to write the int into the Bundle in `onSaveInstanceState`, calling super first, and read it back in `initData`.

On a fresh launch, `savedInstanceState` is null. Then `port` must keep its current default, so I fall back to the existing field value through both the `getInt` default and the elvis. I should still check that `initData` runs before `initView` or whatever consumes `port`. A test should recreate the activity, for example with ActivityScenario.recreate, after changing the port, and assert that it is preserved. It should also check that a cold start keeps the default.